At startup the app initializes utilities, compat helpers and analytics, but it never sets up the IM session or the default pull-to-refresh headers and footers. Screens that rely on these can break or act inconsistently. The application should prepare both before the first screen appears, using the stored account when one exists.

Today `MeetupApplication.onCreate` calls `Utils.init`, `CompatHelper.init` and `SensorsAnalytics.INSTANCE.init`, in that order, and stops there. `MainActivity` later calls `ImSessionManager.INSTANCE.login` with the stored self id and IM token. Nothing makes sure the IM session was initialized before that call. The refresh layouts' default creators also seem to be left unset. I'll add both steps to application startup, after analytics, because the class comment says set-up runs in the order the program depends on. `ImSessionManager` and `SmartRefreshInitializer` are both reached through `INSTANCE`, the same way `SensorsAnalytics` is, which matches how `MainActivity` now calls `ImSessionManager`.

The awkward case is a user who isn't signed in. `AccountStore.selfId` is then 0, and the IM init should receive no account instead of the string "0". So I pass `selfId.takeIf { it != 0L }?.toString()` together with `imToken`, and `imToken` may be null. Tests should check that startup works with an empty account store. The SMS sign-in test still needs a look to confirm that the main screen opens with these steps in place.